The canvas always allocates its off-screen back buffer at a fixed 320×240, even though the constructor computes its own screen dimensions and the rest of the drawing code lays things out from them. If the screen height (or later the width) differs from those numbers, the buffer no longer matches what gets drawn and shown. The buffer should follow the canvas's screen size. While touching this class, the tile-drawing and soft-key drawing code, which is padded with long chains of throwaway local variables, should be made readable without changing what it draws.

In the constructor, `SCREEN_WIDTH` is set to 320 and `gridCount` is derived from `SCREEN_WIDTH` and `SCREEN_HEIGHT`. But `backBuffer` is created with the literals 320 and 240 through a fully qualified `javax.microedition.lcdui.Image`. Everything else, including the soft-key positions computed from `SCREEN_WIDTH - 2` and `SCREEN_HEIGHT - 2`, assumes the buffer is as large as the screen. So any mismatch puts labels or tiles off the buffer's edge or leaves parts of the screen unpainted. The fix is to size the buffer from `SCREEN_WIDTH` and `SCREEN_HEIGHT` and to stop repeating the numbers.

I need to confirm that `SCREEN_HEIGHT` already has its real value when `createImage` runs. `SCREEN_WIDTH` is assigned just above. I still need to check where `SCREEN_HEIGHT` is set, because creating an image with a zero or unset height would throw. The class already uses an unqualified `Image` in the tile-drawing method, so the short name resolves, probably to the lcdui type. That means I can drop the qualifier on both the field and the `createImage` call, and no import needs to change.

The tile-drawing method copies `this.graphics`, `li.image`, the source and destination coordinates, a transform of 0 and an anchor of 20 into separate locals before calling `drawRegion`. I'll pass those values straight into a single `this.graphics.drawRegion(...)` call. The bounds checks and the `catch` stay as they are. `drawSoftKeys` works the same way: it builds locals, including `byte` values that it then casts back to `int`, around two `drawString` calls. I'll inline each call with the same null-to-empty-string handling, the same x and y expressions, and the same anchors (40 and 24). This cleanup is purely mechanical. I'm not changing coordinates, anchors or transforms, so rendering stays exactly as it is today.

A test should check that after construction `backBuffer.getWidth()` equals `SCREEN_WIDTH` and `backBuffer.getHeight()` equals `SCREEN_HEIGHT`, and ideally that this also holds when the height isn't 240. For the inlined drawing, a graphics double should receive identical `drawRegion` and `drawString` arguments before and after the change, including empty strings when either label is null.